The read-only state flow interface that modules, settings holders and stores all expose has an opaque short name, `b67`. That makes signatures like `enabledState()`, `getSource()` and `stateSource` hard to read. Give it a descriptive name across the project without changing behaviour.

In ModuleRegistry, `stateSource` is typed as `b67`, the result of `y91.w` over `dispatcherSource`. The enabled check calls `module.refresh()`, reads `module.enabledState()` into a `b67`, and treats a null state as disabled. The type means "a read-only StateFlow that is also a `cq8` and a `StateSource`". Nothing in the name says so, and comments elsewhere have to explain it. I rename the interface itself to `CoroutinesStateFlow`. Adding an alias subtype instead would leave two parallel names, and implementers like `StateFlowImpl` would have to pick one.

This is a pure rename, so the enabled logic stays as it is: refresh first, null counts as disabled, cast the value to Boolean. Every reference has to move together. That includes `Module.getSource`/`enabledState`, `y91.w`'s return type, `StateFlowImpl`'s supertypes, `StateView`, `ReadOnlyStateHolder`, the Kotlin `TokenModule` override, and the comments in `cq8`, `Flows` and `StateSource`. Other files probably still reference `b67` and need a search. The main check is that the build compiles. An existing test of the enabled lookup should keep passing, including the unknown-key and null-state cases returning false.